In MainController, the box state grid setup and the settings dialog handling use throwaway local variables, such as boxStateItem1, boxStateItem3 and isOk, that are each used only once. This makes the code noisier than it needs to be. Inline them so the code reads more directly, with behavior left exactly as it is.

When MainController fills boxState_gv, it builds a BoxStateItem from boxNo and boxState, stores it in a local (boxStateItem3 in the first branch, boxStateItem1 in the boxStateMap.forEach branch), and then adds it to the grid's items on the next line. After the settings dialog's showAndWait, it likewise stores SettingDialogController.isParamUpdate() in isOk just to test it once before calling updateParams(). None of these locals is reused or read again, and the odd numbering hints that boxStateItem2 is gone, so they add lines without adding meaning.

I'll pass the new BoxStateItem straight to add/addAll and put the isParamUpdate() call directly in the if. Evaluation order and the number of calls stay the same, so behavior doesn't change. I'm keeping add in one branch and addAll with a single element in the other, to avoid any other change to the code. No other code depends on these locals, so nothing else has to change. A check only needs to confirm the grid still shows the same items and that updateParams still runs only when the dialog reports an update.